In the Music tab, a track's cover art can stay stale. When the same artwork slot is reused for a different track, it can keep showing the previous track's cover instead of fetching and showing the new one. Each slot should always show the cover for its current track.

Today the artwork composable remembers a state seeded with artworkCache.get(uri) and passes it to loadArtwork. loadArtwork only fetches while that state is null. The remembered state is probably seeded only once, so after uri changes it still holds the old bitmap. The effect relaunches on the new uri, sees a non-null value and skips the fetch, and the slot keeps drawing the old cover. Clearing the state on every uri change would work, but it keeps two copies of the cover that can disagree. Instead I'll read artworkCache on every pass and draw from it. The remembered state becomes only a signal: loadArtwork always writes the fetched result into it, which asks for another pass that reads the cache. ImageLoader kind 2 is what fills the cache. I'll also launch the effect only when uri is non-null and the cache misses, and take the context from the View local rather than composer.composition().context().

Edge cases: a failed fetch probably leaves the cache empty and writes null into the state. Because the effect is keyed on uri, it should not refetch in a loop, though that needs a look. Elsewhere, the permission callback launches track loading in the view model's scope rather than the composer's. A test should swap the uri on one slot and check that the new cover appears. It should also check that an already cached cover draws without a fetch.